The client-side error codes that the request observer reports are bare negative numbers scattered through the code: -100 for an unreachable network, -101 for an API failure with no details, -102 for a JSON parse error, and -103 for other failures. Other places repeat the same literals. Callers cannot tell what each code means, and the values can drift apart. These locally generated codes should be defined in one shared place, alongside the existing result codes, and referenced by name everywhere.

Right now `DRRequestObserver` passes raw literals to `handleError`. `handleCYZSGsonException` uses -102, `handleNetworkNotReachable` uses -100, the null-exception branch of the API failure handler uses -101, and `handleOtherException` uses -103. The list data accessor builds a `DRResponseException` with -100 when the DB load fails, so that file duplicates the same meaning. `DRNetService` compares the success code against 0 and carries a comment saying it matches `DRResultCode.SUCCESS_CODE`. That comment is itself a sign the constants belong in `DRResultCode`. I will add named client-side codes there: `SELF_NETWORK_ERROR`, `SELF_API_FAILURE_ERROR`, `SELF_DATA_PARSE_ERROR` and `SELF_OTHER_NET_ERROR`. Then I switch the observer, the list accessor and the success check over to them.

The numeric values must stay exactly -100 through -103, because any UI code that already switches on them has to keep working. I will not change the values, only their names. The abstract list accessor's 1001 is a separate code space tied to `DRDataAccessorException`, so it gets its own constant on that class rather than joining `DRResultCode`. Server-supplied codes in `e.resultCode` pass through untouched. I still need to search the rest of the project for remaining -100…-103 literals in comparisons. A test should check that each handler reports the same integer as before and that a zero result code is still treated as success.